Several scaffold and screen helpers have misleading names. `LayoutDefaults.DividerParams` actually lays out the scaffold slots, and `renderSlider` actually renders a scaffold. Other names mislead the same way, such as composition locals whose names don't match the value they provide. Readers and test authors are misled, so these should carry names that say what they do, with all callers and tests updated.

Right now `ScaffoldPartLambda` has two branches. In the first, `composer.O(intValue & 1, (intValue & 3) != 2)` decides whether to run or call `composer.R()` to skip. The restart branch forces bit 0 through `H.u_2.y(1)`. Both branches invoke `LayoutDefaults.DividerParams` with the top bar, fab, bottom bar, snackbar, fab position, content, inset, drawer, scope state and padding. By its doc and parameters, that method builds remembered slot lambdas and a measure policy for a scaffold, so "DividerParams" is simply wrong. Likewise `renderSlider` takes topBar, bottomBar, floatingActionButton, snackbarHost and containerColor, which is a scaffold entry point. I'm renaming them to `ScaffoldLayout` and `renderScaffold` and leaving the signatures and flag handling exactly as they are. Changing behaviour here isn't the goal, and the changed-bit conventions are fragile.

The rename has to reach every caller. That includes this lambda's two branches, `ScaffoldBodyLambda`, `ScreenLambda`, `TabContentLambda`, and the `ScaffoldTest` and `DropdownTest` calls. While I'm there, I'll fix similar mismatches: `localTheme` holds a TabController, `defaultTextStyle` holds a LabelBehavior, and `renderAppBarContent` should be `renderTopAppBar`. Other references probably exist, so I'll search the project for each old name. Tests need no new assertions. The existing scaffold and dropdown tests should still compile and pass, which shows the rename preserved layout behaviour.